The banner model and the other catalog and checkout model classes mark their fields with annotations whose names are unclear. Gson probably does not recognise them, so JSON keys like "url", "bannerType" or "productId" may not map onto these fields. The models should use Gson's standard exposure and serialized-name annotations, so parsing API responses fills them reliably.

Right now BannerImage imports a_2 and c_2 from com.google.gson.a and puts both on every field. The key is given as the c_2 attribute a, for example "url", "error", "bannerType", "productName", "productId", "categoryName" and "categoryId". I can't tell what these types are, and they don't match the annotations Gson's public API reads. So key mapping and exposure filtering probably never happen. The fix is to switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The Parcelable code and CREATOR stay the same. The same swap has to happen in HomePageResponseData, FeaturedCategory, SortingData, LayeredData, ShippingMethod, ShippingMethodInfoData, OrderedItem and the other models that import these types.

Every field keeps Expose. If the Gson instance is built to exclude fields that aren't exposed, dropping it from one field would silently leave that field unset. The order of the two annotations doesn't matter. SortingData and LayeredData put the key annotation first, and I'll leave that as it is. A test should parse a sample banner JSON into BannerImage and check that each field is set, including the int ids and the boolean error. It should also check that a key missing from the JSON leaves its default value.